News items, the full-screen news article and hotspot details sometimes render wrongly in their web views. Content with characters such as '#' or '%' can be cut off or garbled, and the custom fonts may not load. All three views should display the HTML exactly as built.

FragNews builds htmlNews by templating the date, title and content into an HTML string. It hands that string to WebView.loadData, both for the list item (after a 200 ms post) and for wvFS. FragHotSpotDetail does the same. With loadData, the data is treated as a data: URL, so non-base64 content is probably URL-interpreted: a '#' ends the document and '%' sequences get decoded. Server content can easily contain either. Pages loaded that way may also fail to pull the file:///android_asset fonts. Percent-encoding everything by hand is fragile.

I'll switch every call to loadDataWithBaseURL with a null base URL and a null history URL. The MIME type and encoding stay the same. The Robolectric tests currently read getLastLoadData(). They need to read getLastLoadDataWithBaseURL() instead, in HotSpotTest, MainActivityTest and NewsTest, and still check that the date, title and content appear. A test whose content includes '#' or '%' would pin down the fix.